The injector for RecoveryGuestRequestHandler still supplies its executor field as a RequestExecutor. The handler's executor dependency is now typed as AsyncTaskHandler. The injector should provide, store and assign an AsyncTaskHandler so the handler is wired with the right type. Alongside it, the IPlatform-typed injectors and factories should move to GgAuthDependency.

Right now RecoveryGuestRequestHandlerMembersInjector holds a Provider<RequestExecutor>. It accepts that type in its constructor and in create. Its static injectExecutor takes a RequestExecutor and writes it straight into instance.executor. The handler's executor is meant to be an AsyncTaskHandler, so every place in this injector that names RequestExecutor is out of step. If the field is declared as AsyncTaskHandler, this probably won't compile. The fix is to swap the type in all four spots: the field, the constructor, the create factory and injectExecutor.

I keep the provider name executorProvider, the method name injectExecutor and the direct field write. Per its comment, injectExecutor is public static so other injectors can set the same field, and the field must stay non-private. Because of that, any caller passing a RequestExecutor still needs a look. The bindings that supply this provider must now produce AsyncTaskHandler. A test should check that injectMembers sets executor to exactly the instance the provider returns.